When a user opens the Google Pay card picker and then cancels it, or Google Pay returns an error, the payment flow never finishes. The card-selection step just waits forever, so the UI stays stuck with no message. Either outcome should instead make card selection fail with a clear, user-facing Russian message, one for an error and one for a cancellation, so the app can leave the loading state and tell the user what happened. Separately, the amount sent to the backend in kopecks is sometimes one kopeck short for certain ruble prices, and it should be exact.

Right now `selectCard` starts the Google Pay resolution and then waits on the `transaction` PublishSubject with `take(1).singleOrError()`. In `parseResult`, only `RESULT_OK` with a token pushes anything into that subject. The `RESULT_ERROR` branch only calls `getStatusFromIntent` and breaks, and `RESULT_CANCELED` has no case at all. So in both of those outcomes the Single never emits or errors. The doc comment on `parseResult` even says a cancellation leaves `selectCard` waiting.

I can't call `onError` on `transaction`, because that would terminate the subject for every later payment attempt. So I'll add a second PublishSubject<Throwable>, `failure`, and push `GooglePayException` instances into it from the error and cancel branches. In `selectCard` I'll merge `transaction` with `failure.flatMap(e -> Observable.error(e))`. That way a failure becomes an error only for the current subscriber, and both subjects stay reusable. I'll reuse `GooglePayException` with a message for each case, and I'll update the doc comment to match. Since these are PublishSubjects, a result that arrives before anyone subscribes is lost. That is the same as the existing behaviour for `transaction`.

The amount bug comes from `(long) (priceRub * 100)`. The cast truncates, so a double like 19.99 * 100 can come out just under the whole number and lose a kopeck. `Math.round` fixes this and still returns a long, so the call to `processGooglePayTransaction` keeps the same type.

Tests should check three things: a cancelled result makes `selectCard` fail with the cancellation message, `RESULT_ERROR` makes it fail with the error message, and a later successful attempt on the same instance still works. For the amount, a price such as 19.99 should be sent as exactly 1999.